In onCreateWindow, the throwaway WebView that captures a popup's first URL is named `temp`, which says nothing about what it is for. Give it a name that says it is the popup window, so the popup-handling path is easier to read. Behaviour must not change.

Right now onCreateWindow builds a WebView on host.activity, attaches a PortalWebViewClient bound to host, hands the view to the WebViewTransport in resultMsg.obj, sends the message and returns true. The comment above it already explains the view's job: it only catches the popup's first URL, and PortalWebViewClient then loads that URL in the main view or opens it outside the app. The name `temp` tells a reader only that the view is short-lived. Calling it `popup` lines the name up with the comment. It also fits the other files in this pass, where generic parameter names such as p1 and p2 become scope, completion, receiver and arg, and sessionRefresh becomes saveBusinessName.

The change is a rename of a local variable and nothing else. The safe cast on resultMsg.obj, the sendToTarget call and the true return stay exactly as they are. No other code can refer to the local, so no callers need updating. A test would only need to confirm that a window.open request still lands in PortalWebViewClient as before.